The BaseActivity setup drives the status-bar and keyboard helper through calls whose names are unclear, such as ImmersionBar.L, J, f, q, o, h and e. This makes the status bar configuration hard to read and maintain. It should use the library's readable public API and keep the same behaviour.

Right now onCreate gets an ImmersionBar via L(this). It then chains J, f(false), q(R.color.line), o(true, 34) and h(), and onDestroy calls e(). Going by how the readable API is used elsewhere, these probably mean transparent status bar, no fitsSystemWindows, status bar color R.color.line, keyboard enabled with 34, init, and destroy. Another BaseActivity is being moved to the same readable names: with, transparentStatusBar, fitsSystemWindows, statusBarColor, keyboardEnable, init and destroy. So I'm matching this file to that API rather than wrapping the cryptic calls in local helpers.

I keep the order and arguments exactly as they are: false, R.color.line, true and 34. The assignment to im also stays before the hooks, because ShortMsgActivity uses im in setView. The null-safe call stays null-safe, as im?.destroy(). I still need to check the imports and the library dependency, since the other file's import is changing. A test should confirm that im is non-null when setView runs and that the status bar color and keyboard behaviour are unchanged.